The game PK screen's broadcast receiver currently accepts matching broadcasts from any installed app. It should accept only broadcasts that this app itself sends, so that outside apps cannot trigger PK state changes or challenge prompts. The same restriction applies to the message fragments.

Right now GamePKActivity builds an IntentFilter that includes GETPK_STATE, creates a GameBroadcastReceiver, and registers it with the two-argument context.registerReceiver. That form sets no sender permission, so any app broadcasting a matching action reaches the receiver and drives the PK flow. I will use the four-argument overload and pass MainActivity.BROADCAST_PERMISSION as the broadcaster permission, with a null handler so delivery stays on the main thread. MainActivity documents that constant as signature-level and held by this app alone. Keeping one shared constant also keeps the PK activity, FlowMessageFragment and SystemMessageFragment in step, rather than each hard-coding its own string.

Other things still need checking. The manifest probably has to declare and use that permission, or our own broadcasts will stop arriving too. The senders of GETPK_STATE and the other actions still need a look to confirm they come from our own package. A test should show that an in-app broadcast still reaches GameBroadcastReceiver, and that one from an unsigned app does not.